The parking content provider mishandles item URIs. Asking for a city by its name, such as Tampere, does not reach that city's rows. Inserting a parking unit whose values carry no `_id` fails instead of getting a fresh row id. Updating or deleting through a single unit's URI with a caller selection that contains "or" can touch rows other than that unit. Each item URI should reach only its own rows, and a test should hold these cases in place so they do not come back.

Today the matcher registers the city item path with "#", which matches only a numeric last segment, so a name like "Tampere" never reaches `PARKING_CITY_NAME`. I want "*" there. In that branch the name is also pasted between single quotes, so a name containing an apostrophe would break the clause; appending it through `appendWhereEscapeString` quotes it properly. On insert, `values.getAsLong("_id") == 0` unboxes a null Long when no `_id` is present, which throws before SQLite can assign an id. Checking for null first keeps the existing rule that drops an `_id` of 0, and it lets a missing id fall through to SQLite. I apply the same guard to the advertisement insert. A new unit also changes what the city rows aggregate, so city observers should be notified along with the item URI.

For `PARKING_UNIT_ID` with a selection, the comment says the id is appended to the caller's clause. With "ZCITY=? or ZCITY=?", an appended "and _id" condition binds only to the second term because "and" binds tighter than "or", so the first term can match other rows. Wrapping the caller's clause in parentheses before joining it with the id fixes this. The update path probably has the same shape and still needs a look.

The test should cover each case. Querying the Tampere URI must give Tampere=2. A copy of unit 169 inserted without `_id` must come back with an id above 169. An update on unit 161 and a delete on unit 162, both with the or-selection over Tampere and Turku, must each report exactly 1 row. Afterwards the alphabetical city counts must read Helsinki=3, Tampere=1, Turku=2.